The host-callback interface in valdero.fragment is named Dimension. Nothing in that name says it is the screen's host taking result parameters through setParam. It should carry a name that says what it is, so host activities and fragment code read clearly.

Today ValdeRoActivity implements PhotoDataHolder and Dimension. Dimension's only method is setParam(String name, Object value), and its doc calls it the screen's host that takes the result's parameters. ValdeRoFragment.getCallbacks() checks whether the lifecycle activity is a Dimension, returns it if so, and otherwise returns null. The method's name calls this thing "callbacks", while the type says "Dimension", which is unclear and misleading. I'm renaming the interface to Callbacks so the type matches the accessor and its documented role. I'm keeping setParam exactly as it is, so no behavior changes.

A deprecated Dimension alias would keep old implementers compiling, but it also leaves two names for one role. A plain rename is cleaner if every implementer is updated. That means the interface file itself, the getCallbacks signature, cast and javadoc in ValdeRoFragment, and the import and implements clause here. Other hosts or fragments such as SkyEraserFragment probably reference it too, so I need to check them. Compiling is the main test. Beyond that, a test could pin down that getCallbacks still returns the activity for a Callbacks host and null otherwise.